The incident details screen in medical care checkups crashes on some saved answers. One case is a "selected one answer with text" question whose stored answer has no '$'-separated text part. The other is an answer entry with no '&'-separated second part. Such answers should show an empty text or be skipped, not bring the screen down.

Two places index into split arrays without checking their length. For the SHORT_TEXT_MULTISELECT_VIEW_SELECTED_ONE_ANSWER_WITH_TEXT_QUESTION type, the right-hand body is set from answer[1]. The comment assumes the answer always has at least two '$' parts, but nothing enforces that, so a one-part answer throws. I'll have the body fall back to an empty string when answer.length is 1. Hiding the whole card would lose the selected answer that is already shown, so I won't do that. In the entries loop, each answersAr[j] is split on '&'. The guard meant to skip short entries reads !(item.length > 0) && !(item.length < 2). That needs the length to be both at most 0 and at least 2, so it never fires. A single-part entry then reaches the StringUtils.isBlank(item[1]) check and throws. The fix is to continue whenever the entry has fewer than two parts. The existing blank check stays in place after that.

A test should load an incident with a one-part answer for that question type and check that the body is empty. It should also include an entry with no '&' and check that it yields no row and no crash.